When tag syncing fails on the server side, or when it succeeds but comes back with no tag list, the tag screen's loading indicator keeps spinning forever. The indicator should stop in every outcome, so users are not left staring at an endless spinner.

Inside the sync callback in TagFragmentViewModel, the success branch shows a toast and casts data.data to a list of AddTagBean. If that list is null, it returns with the Elvis operator. The branch for data.code != 200 shows an error toast and stops there. Neither path calls model.setLoading(false), so loading stays on. I assume the normal path clears it somewhere after building the Tag list, but I still need to confirm that.

I could restructure the callback so that loading is cleared in a single place after it. Using the early return in the null case makes that awkward. The smallest fix is to turn the bare return into a run block that clears loading and then returns, and to clear loading after the error toast. A sibling copy of this view model uses activityContext and Status.getExpMsg, and it needs the same two edits. A test should force a null data payload and a non-200 code, then check that loading ends false in both cases.